Clean up Kotlin style warnings in the gallery fragment's interstitial ad code. The ad request is a reassigned-never `var` with a redundant explicit type, and the delayed preview navigation wraps its lambda in needless parentheses. Behaviour must stay identical; this is readability and lint noise only.

In the gallery fragment, loadInter builds an AdRequest only when AdConstants.mInterstitialAdHome is null and stores it as `var adRequest : AdRequest`. It is never reassigned, so the IDE flags it. Turning it into a `val` and letting the type be inferred from AdRequest.Builder().build() changes nothing at runtime. In the dismiss callback, the handler posts gotoPreview(path) after 300 ms using a lambda wrapped in double parentheses. The lambda can be passed directly as the Runnable argument. That is the same SAM conversion the compiler already does.

I keep this purely cosmetic. Constants.showAdsInter, the loadInter call and the 300 ms delay stay as they are. The same idiom cleanup is happening in sibling fragments and the adapter, so this file follows suit. There is no behaviour to test beyond confirming the file still compiles. Dismissing the interstitial should still navigate to the preview after the delay.